Reading a server answer is done twice: the generic API call and the file upload each check for a 200, read the body as UTF-8 and close the connection. Both paths should share one implementation so that error handling and cleanup stay the same everywhere.

Right now `call` posts the form and then, in the same method, checks the response code, reads the body and closes the connection. `FileUploader` repeats that work almost line for line. It throws `RuntimeException("Server answered " + code + " to upload")` on a non-200, reads the stream in 8192-byte chunks while `read` returns more than zero, decodes it as UTF-8, wraps `IOException`, and calls `disconnect` in a finally block. Its only extra step is parsing the text with `GSON` into a String. Two copies will drift apart.

Having the uploader go through `call` does not fit. The upload uses its own path with a query, the file's content type, raw bytes and a progress callback. What the two share is everything after `post` returns. So I am pulling the "read a 200 answer as text and close" part of `call` into a static helper. It takes the connection plus a name for the error message, and I keep it non-public so the uploader can reach it. `FileUploader` passes "upload", so its message probably stays as it was. The uploader keeps its own `GSON` parse, and its stream and charset imports become unused and go away.

A test should pin down four things. A 200 answer returns the full body text. A non-200 answer throws and names the endpoint. An `IOException` surfaces as a `RuntimeException`. The connection is disconnected on every path.